The search start screen is not hooked into the base fragment's usual entry points: its view setup and its analytics screen name sit under other names. It should use the same hooks as other screens, so it initializes and is reported under its start-screen name.

Right now SearchFragment keeps the screen name in a private screenName taken from AppScreen.SEARCH_START. It hands that name out through an override of screenName2, and it does all its view setup in an override of initViews2: binding the view model, and focusing and showing the search field on refresh. BaseFragment probably expects screenName and initViews as the standard hooks, so I'll check its declarations. If it does, this fragment's setup and analytics name get there by an odd route, or not at all.

I'll make screenName itself the override, typed as String, and rename initViews2 to initViews without touching its body. I'll keep screenName2 as a plain property that returns screenName and is no longer an override, because something may still read it; that needs a search before I remove it. isAnalyticsEnabled stays gated on bottomNavVisible. A test should check two things: the screen reports the SEARCH_START name when the bottom nav is visible, and after initViews a refresh focuses the search field.